When a clip switch fails, the player rolls back to the clip that was playing, but its stored play URLs can still point at the clip that failed. After a failed switch, the player's URL state should match the restored clip, so replays and reports use the right path.

In the error handler, mSourcePosition goes back to mPreSourcePosition, and then releaseTmpManager and the URL reset run. The only place I see the URLs being rebuilt from mSourcePosition is the end-of-switch method. That method clears mTmpManager before it calls resolveChangeUrl. If resolveChangeUrl reads mTmpManager, or behaves differently while a temporary manager exists (which I still need to confirm), the rebuild runs against already-cleared state and can leave URLs from the failed target.

My plan has two parts. In the error branch, I call resolveChangeUrl with getLocalFileUrl(localFileDirectory, mSourcePosition) right after the rollback, so the URLs match the previous clip before the temporary manager is released. In the end-of-switch method, I move the mTmpManager = null assignment after resolveChangeUrl, so the rebuild runs before the manager is cleared.

This leaves mCurPosition at its advanced value, which the error comment calls intended. A test should force an error during a switch and check that the stored URL is the previous clip's local file path.